Setting a blurred background on a view stalls the main thread, because the blur itself runs on the calling thread even though delivery is meant to happen in the background. Each call also leaks RenderScript resources. The blur should truly run off the UI thread and release what it uses.

Today makeBlurBackground calls getInstance().blurBitmap(orgBitmap, context) directly and only then chains subscribeOn and observeOn. Judging by the trailing lines, blurBitmap probably does all its RenderScript work eagerly: it builds the allocations, runs theIntrinsic.forEach, and copies the result into outputBitmap. Only after that does it wrap the finished bitmap in Observable.create. So subscribeOn moves nothing but the trivial emit onto the io scheduler, and the heavy blur still runs on whatever thread called makeBlurBackground, usually the UI thread. Besides that, theInAllocation, theOutAllocation, theIntrinsic and rs are never destroyed, so every call leaks native resources.

I'll wrap the call in Observable.defer so blurBitmap only runs on subscription, which happens on the io scheduler. That is less invasive than rewriting blurBitmap to do its work inside the create lambda. Once copyTo has filled the output bitmap, I'll destroy the two allocations, the intrinsic and the context. Other callers of blurBitmap still get the eager behaviour, so they still need a look. A test should check that the blur runs off the main thread.